Every request model builds its own request signature in an almost identical private routine. The only differences are the method name that gets hashed and an optional trailing value such as a token or type. This duplication makes changes error-prone and easy to get out of sync. Each model should rely on one shared signature computation instead, and the signatures it produces must stay exactly the same.

Right now GameListRequestModel, like AdRequestModel, BalanceModel, PullRequestModel, LogoutModel, SessionIdModel, TokenLoginModel, GetActivityRequestModel and the nested request in FaceBookID2Kick9ID, builds a brace-wrapped string inline. That string joins imsi, imei, mac, appid, the app key from VariableManager, the MD5 of a method constant and the nonce, and sometimes a trailing value. It then MD5s the result into setSig. Each class imports SigHelper and VariableManager just for this. I'll move the computation into BaseRequestModel as calcSig, taking the method string and optional extra segments. Most callers pass one extra value (token, loginToken, type). GetActivityRequestModel and the Kick9 ID request pass none, so the helper needs varargs or an overload. The field order and brace wrapping must match the old code exactly.

AdRequestModel hashes AD_BANNER_PATH, not a method constant. The caller passes that through unchanged rather than being "corrected". Once the helpers are gone, the SigHelper and VariableManager imports become unused here and should go. A test should check that, for fixed device fields, nonce and key, each model's sig matches the old concatenation, including the cases with no extra segment.